The shared helper classes `_06O`, `_06T`, `_0BG` and `_1AS` have opaque names that say nothing about their purpose. That makes call sites such as the address view model and the settings and picker fragments hard to read and review. They should carry descriptive names everywhere they are used, with no change in behavior.

`EditBizProfileAddressViewModel` imports `_06O` and `_06T`. It types its `reverseGeocodedAddressData` field as `_06T`, and it trims the place search results with `_06O.A1U(places, 4)` before copying them into an `ImmutableList`. Nobody can tell from those names that one class holds collection helpers and the other is a live-data value. The same names appear in other fragments, along with `_0BG` (a blank-string check) and `_1AS`. So the rename has to cover every import and every declaration together. That includes `EditAddressFragmentV2`, which reads `reverseGeocodedAddressData` with the new type, plus the settings and VoIP picker fragments.

I'm renaming only the class names: `_06O` becomes `CollectionTransforms`, `_06T` becomes `LiveDataValue`, `_0BG` becomes `StringBlankChecks`, and `_1AS` becomes `LifecycleScopeLookup`. Method names such as `A1U` stay as they are, so each call keeps its arguments and behavior. Comments that mention the old names need updating too. A search for any leftover reference to the old names, followed by a clean build, is the real check. Existing tests of the address search limit should pass unchanged.